In the sent-visits list adapter, the row's visit status is held in a misspelled, misleading local ("confimed"), though it holds any status string, not a yes/no flag. Rename it so it reads correctly, with the row still rendering exactly as before.

Right now each row of VisitsSentListAdapter reads visit.getString("status") into a local named confimed. That value is then compared to "REALIZADA" to decide whether stateView is GONE or VISIBLE, and it is also written into stateView's text. The name is misspelled, and it also suggests a boolean "confirmed" when the field is actually a free status label. That misleads anyone who reads the visibility rule. The fix is a plain rename to status, matching the JSON key it comes from. I'm not changing the comparison, the REALIZADA literal, or the order of the visibility and text assignments, so behaviour stays identical.

This is part of a broader readability cleanup. The sibling adapters switch their ListRowHolder fields to typed declarations, and VisitActivity reuses views it already holds instead of looking them up again. Those are separate edits. Since the name is local, nothing outside this method references it. A test only needs to confirm the unchanged behaviour: a row with status "REALIZADA" hides the state label, and any other status shows it with that exact text.